Armor items built from a material all register under a single name derived from the material alone, such as copper_forgearmor. That works while a mod defines only one armor piece per material, but a full set (a chestplate and a helmet from copper, say) needs more than one, and those would all claim the same name. Each piece should register under its own name that includes its slot, e.g. copper_chest_forgearmor and copper_head_forgearmor. Item registry entries, ore dictionary names and recipes that refer to a piece should all use that per-slot name.

Today an armor unit's registry name is built from the material plus the forgearmor suffix, with the equipment slot left out. The registrator expectations reflect this: the item list holds one dranonorunits:copper_forgearmor, the ore name list holds copperForgearmor, and the smelting entry that gives three iron ingots for half an experience point takes copper_forgearmor as its input. As soon as the test mod has a second copper piece, a helmet beside the existing chest armor, both pieces would resolve to the same name and collide in the registry.

I want the slot folded into the name between material and suffix, giving copper_chest_forgearmor and copper_head_forgearmor. Letting each mod pick an arbitrary name, or adding a counter, would also stop the collision, but the slot is already a property of every piece, and within one set it tells the pieces apart. The names then stay predictable, so other mods and recipes can refer to them without looking anything up. The ore dictionary name should keep coming from the registry name in camel case, which gives copperChestForgearmor and copperHeadForgearmor. The existing smelting recipe takes the chest piece, so its input becomes copper_chest_forgearmor. Whatever code turns an armor unit into its UnitId needs the slot passed in. Other code that still builds the old single name probably needs a look too.

The tests should fix the exact registry names for both pieces and their place in the item list, with chest before head and both before copper_tank. They should also cover both ore dictionary entries and the smelting input. A separate check should look each new name up in the item registry and get back the matching piece, the chest name for UnitsTestMod.armor and the head name for the helmet. That proves the pieces register under different names rather than one replacing the other.